The block swap processor for structures no longer compiles against the Minecraft version the mod now builds on. That version renamed the resource location class to Identifier, and the rest of the mod, including the Every Compat modules and the structure swap tests, already uses the new name. The processor still refers to the old type, so the build fails. It should compile and keep working exactly as before: per-structure swaps first, then the any-structure table.

Right now BlockSwapProcessor is written around ResourceLocation in four places. It is the key type of the REPLACEMENTS map, keyed by structure id and then mapping original block to replacement. It is the type of the ANY constant, built with fromNamespaceAndPath using "carved_wood" and "any_structure". It is the parameter type of both register overloads. And it is the local that holds StructureContext.get() during processing. On the updated Minecraft that class is Identifier, so none of these resolve. The callers in the tests and in the example tool already pass Identifier values into register and StructureContext.set, so they also fail against the old signatures.

The fix is a straight rename of the import and of every use. Identifier still has a static fromNamespaceAndPath, so ANY can be built the same way. I'm not adding a compatibility overload or wrapper. Nothing should keep the old type, and the map key has to match what StructureContext hands back. Speaking of which, StructureContext.get() has to return Identifier now. That file probably needs the same rename, and I'll check it along with anything else in the mod that still imports ResourceLocation.

Behaviour must not move. The structure-specific table is checked first, then ANY. A null structure id still means only the ANY table can match. Registering the same from block twice still keeps the last replacement. The supplier overload still reads its block right away. The tests should pin this down. A structure's own swap beats the ANY swap. With no structure set, only ANY swaps apply. Properties shared by both blocks carry over to the replacement, and the rest keep the new block's defaults.